The shopping-search API interface is annotated with a homemade set of annotations (a GET path, static headers, header and query parameters) that the HTTP client doesn't understand. The search call should work with the project's Retrofit/OkHttp stack, keeping the same endpoint, header and query parameters.

ShoppingSearchApi declares searchShoppingProducts as a suspend-style method taking a Continuation. It is marked with GetPath("v1/search/shop") and StaticHeaders for Content-Type. The client secret is a HeaderParam, and query and display are QueryParams. Those web.* annotations mean nothing to Retrofit, so a Retrofit proxy built from this interface probably couldn't create the request at all. Elsewhere in this work an OkHttp HeaderInterceptor now adds X-Naver-Client-Id, which only helps once this interface is a real Retrofit service.

The fix is a one-to-one swap to retrofit2.http's GET, Headers, Header and Query, with the same path and names. Writing a custom call adapter or a hand-built OkHttp request would duplicate what Retrofit already does. Retrofit treats a trailing Continuation parameter as a suspend function, so the signature can stay as it is. The path has no leading slash, so it resolves against the base URL. That base has to end in '/', which Endpoints.url ensures for an overridden value. A test against the local shopping stub should check the GET path, the secret header, the client-id header, and both query values.